The chatting view model handles stream errors by matching the raw business codes 91 and 88. These magic numbers are repeated across the story and chatting repositories and view models. A single named definition is wanted, so readers know what each code means and the places that handle them stay consistent.

In ChattingInteractionViewModel, when the failed request matches the current requestId, the handler sets hasInterruptedByError. It then switches on businessResponse?.code. For 91 and for 88 it calls removeLastInvalidBean and resetConversation, then starts a fresh ChattingInteractionBean. ChattingInteractionRepository and MonkiStoryRepository treat 88 and 91 as codes that end the stream. MonkiStoryViewModel resets its bean on the same pair. So the literals carry shared meaning across several files with nothing linking them.

I will use named constants from DoraResponseCode: IMPROPER_ANSWER for 91 and IMPROPER_SESSION for 88. I will swap them into every one of these sites together so that no literal is left to drift. The rest of the when block stays as it is, so behaviour should not change. A test should confirm that responses with codes 91 and 88 still remove the last bean, reset the conversation and replace chattingAnswerBean.